The in-app review code across the activities names its ReviewManager variable inconsistently: manager, consentInformation, cnf, configClient, acc, playClient. Several of these names suggest a different API, which misleads readers. We want one descriptive name used everywhere so the review flow reads clearly and uniformly.

In checkpayment, a final ReviewManager called manager is created from ReviewManagerFactory. It calls requestReviewFlow, and on success it calls launchReviewFlow with the cast ReviewInfo. When the second task succeeds it sets reviewState to 3. Here the name is merely generic. Elsewhere it is worse: consentInformation or configClient implies a consent or config object, not a review manager. The behaviour is fine; only readability suffers, and the same block is repeated across many activities under different names.

I'll rename the local to reviewManager in each method and leave the calls, casts, listeners and state values as they are. The variable is local and captured by the lambdas. It must stay final or effectively final, and the new name must not shadow a field called reviewManager, which still needs checking per class. Other activities beyond these probably need the same rename. No behaviour changes, so a compile check is the main verification. Existing tests of the review flow should pass unchanged.